In the map editor, "Pfad einzeln anhängen" should join the selected way with every way that connects to it, following the same rules as the full shrink. Today it gets this wrong in two ways. After a way is appended, the next way in the list is skipped, so a chain like 1-2-3, 3-4-5, 5-6 stops partway. After the selected way is prepended to another way and removed from the list, the pass keeps going with it, and later ways get merged into a way that is no longer in the list, so their data is lost. Both cases should give correct, lossless results.

shrinkWay in OSMImport walks the waylist by index j and compares each w2 with the selected w1. When w2 can be appended, it builds a new node list, sets it on w1 and calls waylist.remove(w2). When w1 can be prepended to w2, it merges w1's nodes into w2 and calls waylist.remove(w1). In both branches the loop then simply carries on to the next index.

The append branch has an index problem. Removing w2 shifts every later way down by one, so the way that was at j+1 is now at j, and the loop's increment steps past it. That way is never compared, even though it may continue the chain that w1 has just grown into. I will decrement j after the removal so the way that slid into that slot is checked next. The alternative is to restart the scan from the beginning after each join. That would also catch ways earlier in the list that only now connect, but it behaves differently from shrinkWays, so I am keeping the single forward pass.

The prepend branch is worse. Once w1 is gone from waylist, any later join appends to a detached object, and the absorbed w2 is still removed from the list, so its nodes silently disappear. Redirecting w1 to the merged way would be possible. But the documented intent is to join one way only, and the selected way no longer exists, so I will break out of the loop right there. The Javadoc needs updating to say that after an append the way that takes its place is compared next, and that a prepend ends the pass.

The test needs ways whose end points can be controlled, so I will build them with nodes whose latitude equals their id. The first case is 1-2-3, 3-4-5, 5-6 with the first way selected: it must collapse into one way with ids 12334556. That only works if the way that slid up is compared. The second case is 2-3, 1-2, 5-6, 3-4 with 2-3 selected: it must prepend into 1223 and stop, leaving 56 and 34 intact, three ways in total. Without the break, 34 would be swallowed by the removed way.